The color picker's cursor view stores the reference touch point and the currently picked color channels in fields whose names read awkwardly and do not match how they are used. The touch fields hold the point recorded on press or release, not a live touch position, and the channel fields carry a redundant prefix. The fields should be renamed to say what they hold, and every caller updated, with no change in how dragging or color picking behaves.

In PickerDragListener, ACTION_DOWN and ACTION_UP write the event's x and y into fragment.cursorView.touchX and touchY. On ACTION_MOVE, the new left, right, top and bottom of the cursor are its current edges shifted by the distance from that stored point. Later in the same listener, the picked color is split into alpha, red, green and blue, written into pickedAlpha, pickedRed, pickedGreen and pickedBlue on the cursor view, and the view is invalidated before the handler gets message 1. The names touchX and touchY suggest the live touch position, which is misleading because MOVE never updates them. I rename them to lastX and lastY. The channel fields become alpha, red, green and blue, since living on the cursor view already says they are the picked values.

I am going with a straight rename, not adding accessor methods. The listener already reaches into the cursor view's fields directly, and keeping that pattern makes the change mechanical. The declarations live in the cursor view class, and that class's own drawing code probably reads the channel fields, so it needs the same rename. I still need to look for any other users. I also need to check that a field named alpha in a View subclass does not clash with anything that class already relies on.

No logic changes. A test should pin down that a drag still moves the cursor by the offset from the press point, and that picking a color still leaves the same channel values on the cursor view before it redraws.